The document-type model now uses different field names: name, codeRu and codeEn, passengerCategories, isCountryRequired, isInternational, isExpirationRequired and numberFormat. This generator still builds its passports with the old names, so it no longer compiles. It needs to produce the same two document types as before: the Russian internal passport for adults and the Russian foreign passport for every category. The codes, flags and number formats must stay the same, so generated passengers still look the way the rest of the app expects.

Today `generateDocumentInfo` builds a `DocTypeTais` with named arguments: `docCategory`, `docCategoryCode`, `docCategorySysName`, `applicableTo`, `specifyCitizenship`, `specifyDocumentIssueAgency`, `specifyDocumentExpirationDate` and `numberRegexMask`. Elsewhere, callers now read `isCountryRequired` and `isExpirationRequired` as properties instead of calling methods. So the type has been reshaped, and these named arguments no longer resolve.

The fix is a straight rename that keeps every value. `docCategory` becomes `name`, the two codes become `codeRu` and `codeEn`, `applicableTo` becomes `passengerCategories`, citizenship becomes `isCountryRequired`, expiration becomes `isExpirationRequired`, and the mask becomes `numberFormat`. The one mapping I have to think about is `specifyDocumentIssueAgency` becoming `isInternational`. That flag is false for the internal passport and true for the foreign one, and "international" fits the foreign passport, so I carry the booleans over unchanged. I still want to confirm against the model that this field carries the same meaning. I also update the comment in `generateDocumentNumber` so it refers to `numberFormat`. The digit counts stay at 10 for adults and 9 otherwise, with leading zeros kept.

Other callers now convert `PassengerCategory.maxAge` and `minAge` with `toLong()`, which suggests those ages became `Int`. `generateBirthDate` in this file probably does date arithmetic on them, so it needs a look too.

A test should generate passengers of each category and check three things:
- the generated number matches the document type's `numberFormat`;
- adults get "ПС"/"PS" with the 10-digit format;
- children and infants get "ПСП"/"PSP" with expiration required.